In the tab-switching handler of YDPOrderListActivity, the local variables for the previously and newly selected tab layouts are named `viewGroup` and `viewGroup2`. These names make it easy to swap which tab gets selected and which gets cleared. They should say which tab each one is, and behavior must stay exactly the same.

When the page changes, the handler fetches two children of `orderTabs`. One is at `currentPage`, the tab being left. The other is at `position`, the tab being entered. It marks the first child of the entering tab as selected and clears the first child of the leaving tab. Only the index each one is fetched with tells you which is which, and `viewGroup2` gives no hint that it is the new tab. The same pattern with equally vague names (`view`, `view1`) appears in the other activity's handler over `tabLayout` and `index`. I want both to read the same way.

I'll rename them to `lastSelectLayout` and `currentSelectLayout` in both places. I'm keeping the set-then-clear order, so when `currentPage` equals `position` the tab still ends up deselected, just as it does today. I'm not changing the casts, the child indexing, or the fragment lookup that follows. This is a pure rename, so there's no new behavior to test. A check that switching tabs still highlights only the entered tab would confirm nothing moved.